When a package is installed or changed while the device is offline, the receiver saves it as unscanned but still goes on to fetch a token and look the package up. Also, a token that arrives on the last allowed attempt is discarded, and the package is marked unscanned anyway. Offline packages should simply be saved for later. A token gained on any attempt should be used.

When NetworkUtil.isNetworkAvailable fails, the receiver calls gameManage.insertNOScanApp(packageName) and then carries on. It reads the token from SharedPreferenceUtil and probably retries activation with no network, so it can record the package twice or attempt a lookup that cannot work. Returning right after saving the package ends that path.

The token retry loop increments tokenNum and breaks at 3. The check afterwards asks whether tokenNum == 3, not whether a token was actually obtained. If the third attempt succeeds, tokenNum is still 3, so a valid token is thrown away and the package is stored as unscanned. Testing StringUtil.isNull(token) instead ties the fallback to the real outcome, and it also covers a token that is already stored and non-empty.

MainActivity has the same counter-versus-token flaw in its own retry loop. It needs the same kind of fix there, along with rescanning rows left unscanned and rebuilding the pages after a failed request.

Tests should cover three cases. Offline: exactly one unscanned insert and no token request. A token that first appears on the third try: the lookup proceeds. Three failed tries: the package is stored unscanned and the receiver returns.